The screens in the main module, including the browsing-history screen, can't be opened through ARouter path navigation. Callers in other modules have to reference these classes directly. Each screen should be reachable by a stable router path under the /main group, so other modules can navigate to it without a compile-time dependency.

UserFootprintActivity is a plain BaseActivity subclass with no routing metadata. ARouter's annotation processor has nothing to register for it, so ARouter.getInstance().build(...) can't find it. Some sibling activities already import the ARouter launcher to navigate outward, but they aren't registered as targets themselves. I'm adding @Route(path = "/main/UserFootprintActivity") to this activity, and the same pattern, "/main/" plus the class name, to the other activities in the module. That keeps the paths predictable and puts them all in one "main" group.

Paths must be unique and need at least two segments, or ARouter rejects them at compile time. The module probably also needs the arouter-compiler annotation processor and AROUTER_MODULE_NAME configured, which is worth checking. Existing startActivity calls that use explicit intents can stay as they are. A test should confirm that navigating to "/main/UserFootprintActivity" launches this screen.